The action that accepts express factor changes still uses the old names for the coupon item's factor label state and for the presenter's recorded express factor. It has to follow the renamed fields so it builds, and it should keep working as before: it redraws only the changed items and records the current express factor as the accepted one.

Today the reset loop checks each CouponItems.Item for a non-null factorState whose changed flag is set. For each such item it builds a new LabelState from the market event's current factor, with the flag false, and notifies the adapter for that position. It then copies presenter.expressFactor into appliedExpressFactor and shows the formatted factor. The presenter now documents its baseline as expressFactorLow, with -1 meaning not yet calculated. The item's label state is now state, and its flag is enabled. The old names no longer match, so this class has to move to the new ones.

I keep the logic as it is and only rename. Items with a null state are still skipped, and the flag still gets reset to false. Renames elsewhere, such as selected becoming updated and the bonus flags becoming expressAllowBonus and systemAllowBonus, probably need the same kind of check in other users. Because expressFactorLow is described as the lowest factor seen, overwriting it with the current factor on accept is worth a second look. A test should check three things: only items with an enabled state get a new state with the current factor and the flag cleared, those positions get notified, and expressFactorLow equals expressFactor afterwards.